The system TTS engine depends on pieces that are hard to follow. Engine setup relies on a shared init-listener class from another package, called with an unexplained leading argument. WAV header checks decode bytes with a charset reference whose meaning is unclear. Synthesis failures are stored as a positional pair of a boolean and an error code, which makes a timeout easy to mix up with an error. The engine should be self-contained and readable: header and chunk-id checks should decode as ASCII, failures should record a clearly named timeout flag and error code, and behaviour should stay the same.

Today `SystemTtsEngine` builds its `TextToSpeech` with `TtsInitListener(1, initSuccess, initLatch)` and then waits up to 5000 ms on the latch. It treats the engine as unusable if the wait times out or `initSuccess` is false. When `applyVoice()` fails it stores `SynthesisFailure(false, TextToSpeech.ERROR_INVALID_REQUEST)` in `lastResult`. When the synthesis wait does not complete it stores `SynthesisFailure(true, null)`. The WAV reader checks the "RIFF" and "WAVE" tags and each chunk id by decoding four bytes with `jw.c_2.d`, a charset reference whose name says nothing.

The trouble is that none of this can be read on its own terms. The meaning of the leading `1` passed to the listener is unclear. I can't tell from the call site whether the listener always counts the latch down. With the charset I can't confirm it decodes ASCII tags correctly. In the failure record, a boolean followed by a nullable code is easy to write in the wrong order.

I'll replace the listener with an inline lambda. It sets `initSuccess` when the status is `TextToSpeech.SUCCESS` and always calls `initLatch.countDown()`. Setting the flag before the countdown means the thread released by `await` sees it. Counting down on failure too means a failed init is reported at once instead of waiting out the full 5000 ms. Keeping the shared class would leave the engine tied to another package for two lines of logic. For decoding I'll use `Charsets.US_ASCII`, which is what RIFF tags are. Any non-ASCII bytes will simply fail the string comparison, as a bad header should. `lastResult` becomes a `LocalSynthesisFailure`, built with named `errorCode` and `timedOut` arguments so the two cases can't be swapped. It and `cancelled` become `internal`, which narrows `lastResult` from public and lets code in the same module, probably tests, read `cancelled`.

The existing behaviour must hold. A voice that cannot be applied still records `ERROR_INVALID_REQUEST` with no timeout. On the synthesis path only a timeout records a failure. A completed-but-failed run still returns null without touching `lastResult`. Chunk scanning still needs eight bytes left before reading a header, and it still reads sizes as unsigned little-endian. Callers that read `lastResult` or used `SynthesisFailure` from this engine need a look, because the type and its field names change. I also need to check whether anything else still uses `TtsInitListener` before its import goes.

Tests should pin down several things. A non-success init status releases the latch and leaves the engine uninitialised. After a voice-apply failure, `lastResult` has `errorCode == ERROR_INVALID_REQUEST` and `timedOut == false`. A synthesis timeout gives `timedOut == true` with a null code. A WAV file with proper "RIFF"/"WAVE" tags parses. A file with a wrong tag is rejected. Chunk ids such as "fmt " and "data" are recognised when decoded as ASCII.